The debug-tools launcher reaches the panel through members named in an unclear way (i1i1llIi1I, II1lll1li, i11l11I, I1li). That makes opening and filling the debug panel hard to read and maintain. It should use the toolkit's readable API, with behaviour unchanged.

Right now DebugToolsLauncher, once permissions are granted, calls a static factory on the class i1i1llIi1I with the app context. It adds one DebugModel through i11l11I, holding the InformationEdit item built for the activity, and then calls I1li to show the panel. None of these names say what they do. The debugtools library now offers readable names, so I want callers to use DebugTools.newPanel, addModel and show. The calls and their order stay the same, and the StringDecoder argument stays exactly as it is.

DebugPanelLauncher has the same chain, with more models and a typed local of the panel class, so it has to move to DebugPanel at the same time. Any other callers of the old names probably need the same update. This is a pure rename, so the test is simple: granting permission should still open a panel with the same models in the same order.